The network screen's view model no longer builds against the rest of the app. Its request callbacks are written as subclasses of a class, while other screens already implement the Retrofit response callback as an interface. It also reads the current user, contract and car plate through property-style helpers that other screens no longer import. The view model should follow the same conventions as the dialogs. Its requests must keep the current rule: cpf, clientId and vehicleId are sent only when present, and otherwise the request's defaults stay in place.

Today the view model makes four repository calls: consultEstablishment, consultFavorites, getEstabProducts and findBestEstabs. Each one passes an anonymous `object : RetrofitResponse<...>()`, with constructor parentheses, as if RetrofitResponse were an abstract class. GasolinePricesDialog and TypeSelectionDialog already write `RetrofitResponse<...>{` without parentheses, which is an interface implementation. Both forms cannot compile against the same declaration. The view model is the odd one out, so I drop the parentheses in all four places. The overrides of onResponseSuccess and onResponseError, and their updates to homeResponse, consultProductsResponse and bestGasStationResponse, stay as they are.

The second mismatch is the identity data. The view model imports currentUser, contract and carPlate from utils.extensions and reads them as properties. The dialogs switch to calling getCurrentUser(), getContract() and getCarPlate() as plain functions. In the same move they turn showProgres and makeToast from receiver-style extensions into calls that take the receiver as an argument. That suggests the extensions file now exposes top-level functions instead of extension properties. I still need to check that file to confirm the exact signatures. I could keep local property wrappers in the view model to avoid touching call sites, but that would leave this file with its own idiom. The point here is to match the shared helpers.

The nullability has to carry over exactly. getCurrentUser() and getCarPlate() are still read with a safe call, and getContract() is used directly, the same as the old contract property. Each field still goes through `?.let { request.x = it }`. That holds in the consult-establishment request and in the products-by-establishment request. A missing user, client id or vehicle therefore still leaves the request's default value instead of sending null, as the existing comment promises. If getContract() turns out to return a nullable type, these lines need a safe call. I need to check that against its declaration rather than assume it. The later code is not touched by this change: the filter copies of bandeiras and combustiveis, and the group product ids appended after combustiveis. limitDecimalNumbers is still used as an extension on the coordinates, so that import stays.

Beyond this file, the other callers of these helpers need the same treatment. The two dialogs are already handled alongside this one. The new IService interface also suggests the service layer is being reworked at the same time. I should search the project for any other remaining `RetrofitResponse<...>()` or property-style uses of currentUser, contract or carPlate. Any I miss would break the build the same way.

A test should pin down the request contents. With a user, contract and car plate present, the ConsultEstablishmentRequest and ConsultProductsEstabRequest carry cpf, clientId and vehicleId. With each one absent, the corresponding field keeps its default. It should also check that a success callback posts its response to the matching LiveData. Each method replaces that LiveData with a fresh MutableLiveData before calling, so observers have to attach to the returned instance.